Several fields on the game's Table object have names that no longer say what they hold. The scoring code reads the winner through a field called "human seat", the count of slots taken by exposed melds is called "hand sizes", and the per-fan enable flags are called "tile available". Many other Table fields are similarly misnamed, and the game's own reference to the table is called "animator". This makes the fan checks and the tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in game behaviour.

FanEvaluator scores the winning hand from Table. Its header comment says the winner is Table.humanSeat, and every check takes that seat: isChickenHand, isMeldedHand, closed, concealedPungs and the kong counts. That is the seat that won, which need not be the human player, so the name misleads anyone reading the fans. handSizes is documented on Table as the number of slots taken by exposed melds, always a multiple of three. It is not a hand size. FanEvaluator uses it as the boundary between melds and the concealed part. isNineGates requires it to be zero, isMeldedHand requires it to equal 12, and the count helper scans slots 0 to handSizes[seat] − 1 for kong markers. tileAvailable is indexed by MCR fan number (82 entries). fan() reads it to decide whether a fan may still match and clears the excluded numbers. It has nothing to do with tiles.

The fix is a straight rename to names that state the meaning: the seat that won, the meld slot count, and a per-fan allowed flag. Comments alone would leave every call site reading wrong, and Java has no field aliasing. Keeping the old fields next to new ones would risk the two drifting apart. So I rename the fields on Table and update every reader. FanEvaluator's doc comment changes to match. Table's comments for hands and cursorIndex also refer to the meld count by name and need updating.

While I'm in Table, I rename the other misnamed fields to match how they are used. drawReady becomes a has-drawn flag, which fits its comment about holding 14 tiles and having to discard. The peek skill's showLastDiscard and flashTicks become peek names. resultMode becomes a player-lost flag, and currentLevel becomes a win-animation index. The remaining renames follow the same idea: stage, awaitingReply, nextActionTime, showHand, revealOpponent, handFrame, useAltTiles and presetDice. I still need to check each of their uses elsewhere to confirm the new name fits before I commit to it. The game object's table reference, currently animator, becomes table.

The risk is purely mechanical, so logic must stay exactly as it is. Some existing behaviour has to survive the rename. When a seat has no exposed melds, count() scans an empty range 0..−1. The discard-counting helper sums over both seats using each seat's meld boundary. isClosedWait and concealedPungs start their loops at the meld boundary and step by three up to 12. fan() still skips clearing exclusions in dry mode and still refuses everything for seven pairs, scattered hand and thirteen orphans. None of these conditions should change.

The compiler catches direct field references, but not everything. The test harness looks fields up by string through GameHarness.get("animator"), and TableTest and SkillsTest do the same. Those strings must become "table", or the lookups fail only at run time. GameHarness.endMatch sets the static loss flag and the winner seat, so it needs the new names too. Test helpers that read or write handSizes, drawReady, showLastDiscard, currentLevel or humanSeat directly must move to the new fields.

For tests, the existing suites should pass with only the renames applied. Dealing a hand with a given meld count should still let a drawn tile win. The settlement sign should still follow whether the winner seat is 0. The peek skill's flag should still go true on purchase and later clear. The win-animation index should still equal ScriptData.levelFive on the score screen. A fan-level test with a melded hand (12 meld slots, discard win) would also be useful. It should show that the melded-hand fan matches and that fan 79 is then disallowed, which pins down that the renamed flag array is still being cleared.